Preparing tachograph/activity data gives wrong results in three situations. Ferry periods are not counted in one loop. After a gap between two activities, later merging compares against a stale earlier item. A ferry starting exactly when an activity ends is attached wrongly, and an empty activity list crashes. The results should be correct and the code should not throw.

In the loop that walks ferry items and sets `startTime` from each item's start, `ferryCount` is never incremented, so the count stays wrong. I add the increment there. The merge loop is a separate problem. When `lastActivityItem.getEnd() != activityItem.getStart()`, it prints a gap message and advances `i`, but `lastActivityItem` keeps its old value. Every later comparison then checks against an item that no longer borders the current one, so gaps get reported over and over and touching activities never join. Setting `lastActivityItem = activityItem` before `i++` fixes that.

For the ferry end, the skip loop uses `getEnd() < ferryItem.utcStart`. An activity that ends exactly at the ferry start is not skipped, and it can count as the first driving activity. I change the test to `<=`. When `activities` is empty, `k` is 0 and `activities.get(k - 1)` throws. In that case I fall back to `utcStart`. Tests should cover an empty list, an activity ending exactly at the ferry start, and merging across a gap.